The event key that carries the profit calculator's result to the screen is one of a series of anonymous, numbered random keys. Nothing in its name says what it is for, so readers have to trace posters and handlers to learn that it carries profit details. It should have a descriptive name that states its purpose, and behaviour should stay the same.

Today the profit screen's onResponse handler posts a UuidConstants event keyed by RANDOM_KEY_16 when the response code is 0 and the data is non-empty. It shows the server's text in a toast for any other code. onEventMainThread matches that same key and passes the value, cast to String, into showProfitDetails. The key itself is only a UUID generated at class load with a generic "random key #16" comment, so its purpose can't be read from its name. I'll rename the field in UuidConstants to EVENT_PROFIT_DETAILS and give it a comment saying it carries the profit calculator's result. I'll keep the UUID value so nothing about matching changes, and update the poster, the handler and the explanatory comment in onResponse.

Renaming beats adding an alias beside RANDOM_KEY_16, because an alias would leave two names for one key. Any other reference to RANDOM_KEY_16 in the project will stop compiling, and that is useful, but I still need to search for it. The RANDOM_KEY_12 branch that calls goBack and the empty-data guard are untouched. A test should check that a successful non-empty response still reaches showProfitDetails, and that an empty one does not.